The test suite carries two identical copies of the helper that polls a condition while pumping the main looper, one in GamesTest and one in GameScreenTest. I want a single shared copy so the timeout and looper-idling behaviour cannot drift apart between test classes.

GamesTest defines a public static await(BooleanSupplier). It loops until the condition holds, asserts "timed out" once 20000 ms have passed, idles the main Looper's shadow and sleeps 10 ms between checks. GameScreenTest has the same body, but only package-private. CardTableTest calls GamesTest.await, and GamesTest probably uses its own copy internally. Keeping both means any change to the timeout or the polling must be made twice. I keep the copy in GameScreenTest and make it public, because that class already owns it for screen tests. It does not need to live in GamesTest, which is a parameterized runner class.

Once GamesTest's copy is gone, GamesTest needs a static import of solitaire.ui.GameScreenTest.await so its unqualified calls still resolve. Its Looper and BooleanSupplier imports become unused. The shadowOf and assertTrue imports stay, since other code in the file probably still uses them. CardTableTest has to import GameScreenTest and switch its four await calls to it. No behaviour changes, so the existing tests compiling and passing unchanged is the check.